The appoint-map screen test checks only what happens after the map is dragged. It never checks the screen as it first opens. When the map opens for a chosen place, the centre pin should be visible and sit over that place's coordinates, because that point is what OK hands back. If the pin drifts off the map's centre, or the map opens somewhere else, users would confirm a location they did not pick. The test should catch this before any drag happens.

Today the test in MyPlaceAppointMapActivityTest moves from the search screen to MyPlaceAppointMapActivity. It looks up R.id.appoint_map_view as a plain View, drags it down by 100 pixels, and checks the reverse-geocoding request's coords. Nothing checks the first state of the screen. Whether the centre image, R.id.appoint_map_center_image, is shown and whether it sits over the place's point goes untested. A layout change that shifts the pin, or a camera set up with the wrong target, would slip through, because the drag check only compares against the centre after moving.

Before the drag, I want to take the pin's actual on-screen centre and convert it to a coordinate through the map's projection. I will not assume the pin sits at the map centre. I read both views' positions with getLocationInWindow and take the pin's offset relative to the map view. I add half the pin's width and height, then feed that PointF to MapScreen.mapOf(mapView).getProjection().pixelToLatLng. This needs the map view typed as MapView, so I change the existing local from View to MapView and reuse it for the drag. I also need the PointF, LatLng, MapScreen and MapView imports.

The assertions should require pin.isShown() and a latitude of 37.5663 and longitude of 126.9779, each within 1e-5. Those are the coordinates I expect the selected search item to carry, which I should confirm against the fixture. One open question is whether the pin's anchor is its centre or its bottom tip. I use the centre, which matches how the drag check reasons about the map's centre.